When channel change logs are stored to the database only, reading a channel back through the cache can still return the older copy held in memory rather than the updated one. A database-only update should never leave a stale channel in memory.

Right now `upsertChannels` in `ChannelCacheManager` skips the in-memory `channels` map entirely when the mode is `DataSourceUpsertMode.DB` and only queues the DB job. If the channel was already cached in memory, that older object survives. A later `getChannelFromCache` probably prefers memory, so it hands back the outdated channel. The change log path that passes `false` to `ChannelChangeLogsResult.newInstance` probably ends up in this DB mode, which is how the stale read shows up.

I could treat DB mode like the other modes and always write into memory. But that would pull every DB-only channel into memory and defeat the point of the mode. Instead, in DB mode I only replace an entry that already exists, using the map's `replace`. A channel that isn't cached stays out of memory, and a cached one gets the new object.

The test upserts "c3" as "v1", then runs a change log carrying "v2". It should check two things: the result's `updatedChannels` holds "v2", and `getChannelFromCache("c3", true)` also returns "v2".